The history cache helpers in d_2 are called through the one-letter names I, P, Q, R and Y. Every sync, callback, screen and test that uses them is hard to read and easy to get wrong. Callers should use names that say what each helper does.

The sync path and the screens reach the per-type history cache through d_2.I, d_2.P, d_2.Q, d_2.R and d_2.Y. From the call sites I can tell their roles. I returns the cached JSONObject (yearMap, pulledYears, localLatestIssue, totalCount). P returns the sorted HistoryRecord list. Q and R are always called together after a merge: Q refreshes summary fields such as localLatestIssue, and R persists the object. Y gives the summary text for HistoryListActivity. I am renaming them to loadHistoryDataset, loadHistoryRecords, updateDatasetSummary, saveHistoryDataset and datasetSummaryText. A comment at each call site would only cover one caller and leave the others as they are, so renaming is the better fix.

This is a pure rename, so behaviour has to stay the same. In particular, updateDatasetSummary must keep running before saveHistoryDataset in YearFetchCallback and DismissCallback. Every caller has to move at once: ViewAnimatorTask, YearFetchCallback, HistorySyncCallback, DismissCallback, both activities, and DismissCallbackTest. Other callers probably exist and still need a search. The existing test should pass unchanged under the new names: three merged records with no duplicate, localLatestIssue of 2025001, and totalCount of 3.